When a line size is given to the line size fragment, it is applied every time the fragment starts. If the user moves the seek bar, leaves, and comes back, their choice is overwritten by the original size. A given size should be applied once, and afterwards the user's choice should stay.

Right now onStart calls setValues whenever lastSize is not -1. It does this in onStart because the seek bar only exists after onCreateView has set it up. lastSize never goes back to -1 after it has been applied, so every later onStart, for example after the app comes back from the background, pushes the stale size into seekBarLineSize again and wipes out what the user picked. The simplest fix is to use the existing -1 sentinel as a "pending" marker: after setValues runs in onStart, reset lastSize to -1. The seek bar then keeps its own state on later starts. I also need to update the field comment so it describes the new meaning.

One thing still needs a look: whether setValues or any other code reads lastSize after onStart. If something does, it would now see -1, and it might have to read the seek bar's current value instead. A test should set a size, start the fragment, move the seek bar, then stop and start again, and check that the user's value is still there.